The camera/recording screen and the checklist screen identify their launched activities with bare request-code numbers: 104 for photo capture, 105 for audio recording, 107 for the music-test send-explanation flow, and 109 for launching a PARAMS test. The same numbers are repeated across many branches of the result handler and passed to startActivityForResult. They are hard to read and easy to mistype, and a collision with codes handled by the base activity would go unnoticed. I want these request codes referred to by meaningful names, shared where needed, with behaviour left exactly as it is.

Right now TestActivity starts RecordActivity with request code 105 and the photo intent with 104. Its onActivityResult then branches on those literals in a long chain: 104 or 105 with RESULT_OK continues toward the result screen; 104 cancelled either sends the cancel back to the caller for GROUP and PARAMS tests or shows error_no_pic; 104 with -4 forwards the result and finishes; 105 cancelled shows error_no_wave; 104 with -2 shows error_pic_flawed; any other 104 result goes to a switch over camera result codes; and 105 with 2 or 3 shows error_no_file_for_wave. A second chain checks 107 for the send explanation after a music test, and any code other than 104 and 105 is passed to super.onActivityResult. CheckListActivity launches TestActivity for a PARAMS test with 109.

The trouble is that the numbers carry meaning only through comments. The existing comment "Request 104 is photo capture and 105 is recording" shows someone already had to explain them. The numbers also appear in the else-if that decides which codes the superclass handles. If that check and the launch sites drift apart, results get routed wrong, and nothing warns about it.

I'll use named constants: REQUEST_TAKE_PHOTO for 104, REQUEST_RECORD_AUDIO for 105, REQ_BASE_FILES for the 107 branch, and REQUEST_TEST_PARAMS for 109 in CheckListActivity. Because CheckListActivity, a SelectResultsActivity, uses one of them without qualification, the constants probably belong in a shared base class rather than in TestActivity. I still need to check where REQ_BASE_FILES already lives, since its name differs in style from the others and the "task 24 reports to this screen" remark suggests it belongs to the superclass's flow. I considered an enum, but startActivityForResult needs an int, so constants in the base hierarchy are the simplest choice and keep the call sites unchanged. I'll also rewrite the comments so they describe the flows by purpose instead of repeating numbers.

The main edge case is keeping the values identical. Request codes only have to match within the activity that launched and receives them, so renaming is safe as long as each constant keeps its old value. Each must also stay distinct from any code the superclass handles. Otherwise that else-if would stop forwarding something to super.onActivityResult, or a photo branch would catch a foreign result. I'll check the superclass's own codes for overlap.

I'm deliberately leaving result codes such as -4, -2, 1, 2 and 3 as literals. They are result values coming back from the camera and recorder activities, not request codes. Naming them would mean agreeing on constants with those activities, which is separate work. The odd tab characters inside a few conditions aren't worth touching either.

For verification, the result routing should behave exactly as before. A photo result with RESULT_OK should still reach prepareLayout. A cancelled photo for a PARAMS test should still propagate to the caller. A cancelled recording should still show error_no_wave. A REQ_BASE_FILES result should still call super and then, unless cancelled, either skip or show the send explanation depending on Config.skipSendExplanation. Any unrelated request code should still be forwarded to the superclass. A small test that checks the constants are pairwise distinct and keep their prior values would catch accidental renumbering.